The modifier type is named UiModifier in FieldContent's field and constructor, while the rest of the project is moving to a single Modifier type. The mismatch makes signatures inconsistent and makes call sites awkward. Text field content should take and store the same Modifier type everything else uses.

Right now FieldContent keeps its modifier as a UiModifier field and takes a UiModifier in its constructor, alongside text, color, fontSize, style and the changed flags. Elsewhere the type is being switched to Modifier. That covers ProfileKt.testTag, the StatusCard, FormContent, DetailsContent and MessageContent signatures, the offset fields in AnimatedRecomposeLambda, and the locals in screenTouchTestContent. If FieldContent keeps the old name, it no longer lines up with the composables and helpers that hand modifiers around. So I rename the type on both the field and the constructor parameter and leave the assignment logic alone.

I could keep UiModifier as an alias or add a bridging overload. That would leave two names for one concept, so a straight rename is cleaner. I still need to check the imports in this file and every caller that builds a FieldContent, because a stale UiModifier reference would break the build. A compile check plus an existing text-content test should confirm that the modifier passes through unchanged.